The splash screen is not tracked by our usage analytics. We cannot see when users land on it or leave it. That leaves a gap in session and page-flow data at exactly the point where every launch begins. It should report its visible/hidden lifecycle like the other screens we measure.

SplashActivity extends BaseActivity. It initialises the city table, syncs old cars, and then posts a `next` runnable on a handler, which onDestroy cancels. It never reports its foreground or background transitions to the analytics SDK, so page timing starts only after the splash. I plan to override onResume and onPause, call super first, and then call AllyesAgent.onResume(this) and AllyesAgent.onPause(this). I'm using the same pattern for NavListActivity and GuidanceActivity, so all three screens read alike.

Putting these calls once in BaseActivity would be tidier. Whether BaseActivity already overrides these methods, and what every subclass of it would then report, still needs a look before I centralise anything. So I'll keep the calls per activity for now. If BaseActivity does call the agent, the splash would report twice.

Edge case: the handler's transition to the next page fires while the splash is in the foreground. onPause still runs before onDestroy, so the pairing holds. A test should confirm that each resume is matched by exactly one pause across a normal launch.